The shared holder for the formatted time and date strings, which all the clock, date and calendar widgets read, has a meaningless name, d_2. Every widget that copies hour, minute, day, month or year text from it reads like noise. The comments that explain hour-padding rules and minute wrapping also have to refer to "d_2.m" or "d_2.p", which tells a reader nothing. The class should have a name that says it holds widget time state, so the widget code and its comments can be read and maintained. Widget behaviour must stay exactly as it is.

ClockWidget9 reads everything from static fields on com.bumptech.glide.d_2. In refreshTime it copies hourText from j, minuteText from k, dayOfMonth from s, weekdayName from w, yearText from x, monthName from t, and the previous and next hour labels from B and C_3. It checks m below 10 to decide whether hourTens keeps only the second character of hourText. getPreAndNextMinutes reads p as the current minute. ClockWidget3, 12, 14, 16, DateWidget, CalendarWidget and the plain ClockWidget use the same fields in the same way. The holder is clearly shared widget time state, but its name hides that, so every reader has to track what d_2 is.

I am renaming the class to WidgetState and leaving its package and field names alone. Renaming the fields as well (j to hourText and so on) would read better. It would also touch the holder's writer and every consumer at once, and make this a much riskier change. A class rename is mechanical. The compiler catches any reference I miss, and behaviour cannot change. Moving it out of com.bumptech.glide would be tidier too, but it widens the change, so I am leaving that for later.

The work is to update the import in each widget that imports the class. Widgets such as ClockWidget and CalendarWidget use the fully qualified name, and those references need the new name as well. Comments that name d_2.m, d_2.p, d_2.l or d_2.r need rewording so the documentation still matches. Other files probably reference the class as well, so I will search the whole project for d_2, with and without the package prefix. A test need not check anything new. The build compiling, plus the existing behaviour (p = 5 gives "03", "04", "06", "07", and hourTens "7" from "07"), is enough to show nothing moved.